The tests for overtime and work-job requests check the detail screen's dates, status and note. They never check when the approval chain says its last step happened. The chain's last step should show the day and hour that step was actually taken: an overtime request asked and approved on the 1st, a work job rejected on the 12th. If the screen drifts to the wrong time, nothing catches it, and users would be misled about when a decision was made.

Today the overtime detail test opens the detail screen and waits until tvStartDate matches the expected start. It then goes back, with nothing checked about the consideration list. There is an existing helper that waits for the chain inside contentConsideration to hold two rows and reads the second row's tvStatus. The approval time in that same row, tvApproveTime, is never read. I want a static helper next to that one that also waits for the two rows. It should then compare the second row's tvApproveTime with the expected day of the current month at the given hour, formatted as "d MMM yyyy HH:mm" in the default locale. The expected value is built from LocalDate.now().withDayOfMonth(day), so it follows whatever month the fixtures probably seed into. The formatting has to match the screen's pattern exactly, and the locale matters for the month abbreviation.

I make the helper static and package-visible so the work-job test can call it on its rejected request too. There it expects the 12th at 10:00. In the overtime test I expect the 1st at 15:00. Reusing one helper keeps the chain-reading logic in one place. Both checks pin down that the displayed time belongs to the decision step itself, not to today or to the request's start.